The add-account input screen still types its name and password fields as ClearableTextInputEditText and PwdTextInputEditText. The other login and add-account screens are moving to the common ClearableEditText and ConfigurableEditText widgets. This screen should reference the same widgets, so the views it looks up match the rest of the login flow and it keeps building and running once the old types are retired.

Right now SettingAddEntityInputAccountActivity imports ClearableTextInputEditText and PwdTextInputEditText. It declares nameInput and passwordInput with those types and casts the results of findViewById(IdRes7.idNameInput) and findViewById(IdRes7.idPasswordInput) to them. Sibling activities are switching the same kinds of fields: LoginServerSettingActivity and SettingAddEntityStartActivity move to ClearableEditText, and LoginRememberLocalAccountActivity moves its password field to ConfigurableEditText. If this screen keeps the old types, its imports, fields and casts will no longer compile once those types are retired. I'll make the name field a ClearableEditText and the password field a ConfigurableEditText, mirroring the other screens, rather than widening both fields to plain EditText. A plain EditText would lose whatever widget-specific calls the rest of this class probably makes.

What else has to change: the layout behind this activity presumably declares these ids with the old view classes. It needs to use the new ones, or the casts will fail on inflation. I also still need to check whether other code in this class calls methods that exist only on the old types, such as password-visibility toggles. A test should open this screen and confirm that bindView resolves both fields without a ClassCastException. It should also confirm that typing into both fields still enables mActionButton as before.